Our settings toggles and other view-model actions start their coroutines through an opaque helper call, ge.e_2.Y(scope, null, 0, block, 3). Nobody can tell from reading it which dispatcher context or start mode applies, or what the trailing 3 means. We want every such launch to use the standard kotlinx.coroutines launch, with the empty context and default start written out. The behaviour should stay the same: fire-and-forget saves on the view model's scope. Anyone reading or changing these handlers should be able to see at a glance how the work starts.

In ToggleLambda, cases 1, 2 and the default each flip the current Boolean from state. They then hand a SaveWifiJob, ChargingPrefSaver or IdlePrefSaver to ge.e_2.Y along with the scope from kg.i_2.Z(wallpaperSettingsViewModel), a null, a 0 and a trailing 3. The call returns right away and nothing waits on the job. The arguments look like the synthetic defaults form of launch. The null and 0 would stand for the context and start, and the 3 would be a mask saying both fall back to their defaults. That is my reading, not something the names state, and it is exactly why the call is hard to trust.

I'm replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). If my reading of the mask is right, that matches what the defaults produce. I'm keeping the scope expression kg.i_2.Z(...) as it is. Its name is unclear, but it is probably the view model's scope, and swapping it out would widen the change. I considered wrapping launch in a small local helper instead. But the point is to make the call readable where it happens, so I'm using the library call directly. Case 0, which acts on the scheduled work, doesn't launch anything in this file and stays untouched.

The same pattern shows up in WallpaperChangeToggleHandler, MoreSectionAction, SettingChoiceAction, the view model's refresh, ActivityResultHandler and CollectionViewModel. Each gets the same three imports and the same replacement. Any remaining ge.e_2.Y callers still need a search. A test should toggle each case and check two things: the matching saver runs once with the negated flag, and the handler returns without waiting on the job.